Calls that open SharedPreferences pass the bare literal 0 as the mode, and a window flag is set as 128. Readers have to know the numeric values to see what is meant. The named platform constants should be used so the intent is clear and consistent across the codebase.

In markReferrerUpdated, StubHandler opens "com.facebook.sdk.appEventPreferences" with mode 0 and sets "is_referrer_updated". The same bare 0 shows up at many other getSharedPreferences call sites in Java and Kotlin: the fingerprint, pin, category, continue and Now_playing preferences. One of them carries a comment just to explain that 0 means private mode. Context.MODE_PRIVATE has that same value, 0, so switching to it changes nothing at runtime. The only gain is readability. I am not switching to another mode, because these files are meant to stay private to the app.

Any file that does not import android.content.Context yet needs an import. StubHandler is one of them, as are a few Kotlin fetchers, QrScanFragment and DetailedClickHandler. Some classes may refer to the name in another way, and that is worth a look. The same cleanup applies to the addFlags(128) call in PlayerActivityRevamp, which should name WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. There are no new edge cases. A test would only need to confirm that the referrer flag is still written and read back from the same preference file.